When debug logging is enabled with a DEBUG level, debug messages never reach logcat. Only INFO and higher get through, so the configured level has no real effect below INFO. Everything at or above the configured minimum level should be logged, and anything below it should still be dropped.

The log strategy checks `priority >= minLevel`, but inside that check it also requires `priority >= Log.INFO` before it calls `Log.println`. With `LogConfig(true, Log.DEBUG)`, a `Logger.d` call passes the first check and fails the second, so it is silently lost. The current test encodes exactly this: it expects zero "debug-line" entries and one "info-line". The fix is to remove the inner INFO floor and let `minLevel` be the only gate. I don't want to raise `minLevel` instead, because the caller asked for DEBUG explicitly.

The test needs to change its contract. It should log a verbose line and a debug line, then assert the verbose line is dropped because it is below DEBUG and the debug line appears once. That pins the boundary from both sides. It should keep the pretty-box check, more than three entries under the GALVILOR tag. I'll also rename the test, since "and Info" no longer describes the behaviour.